The phone-number onboarding step has no automated coverage. Nothing checks that a short number is refused, that the OTP screen shows the number with its +91 prefix, or that only the code actually sent lets the user through to interest selection. SMS auto-read, the resend timer and going back to change the number are also untested. I want tests for that whole flow, from entering the number to verification, so a refactor or library update can't quietly break how new users get in or what gets saved when they are verified.

The onboarding tests already cover other screens. They use a few shared pieces: a `registration()` helper that opens `MobileRegistration`, `awaitStarted` for reading the next started activity, and handles to the app and the `rl` preferences. The phone path has no test. In that path the number goes into `phone_number_edt`, `next_button` is tapped, and an `OtpFragment` should appear in the `OTPBLOCK` container. I'll drive it the way a user does, through views and clicks, and idle the main looper after each step. I won't call fragment methods directly.

For verification I need the code that was really sent. The test relies on `PhoneAuthProvider.lastSentCode()`. That is probably a test double of the Firebase class kept in the test sources. I still need to confirm it exists and records each send, because both tests depend on it.

The first test walks the main path. "98765" must leave `OTPBLOCK` empty and toast "Enter Valid number". A ten-digit number must show the OTP screen with "+91-9876543210" in `mobile_txt`. For wrong codes I test two cases. "12345" is too short and should give the `otp_validation` string as a toast. A six-digit wrong code should simply start no activity. I pick that wrong code so it cannot equal the sent code: "111111" if the sent code happens to be "000000", otherwise "000000". Only then do I submit the real code. I assert three things: `SetInterest_Activity` starts, `user_name` holds the bare number in `Prefs`, and `User_Verified` is true in `rl`.

The second test covers the extras. For SMS auto-read I first confirm the OTP screen has a local receiver for "otp": `LocalBroadcastManager.sendBroadcast` returning true shows someone is listening. Then I add my own receiver so I can see what the SMS path sends. To trigger that path I send a real `SMS_RECEIVED` broadcast to the app. It needs a `pdus` extra, so I build a small GSM SMS-DELIVER PDU by hand. The sender is "1234" and the data coding scheme is 0x08, so the body is UCS-2. That lets me write it with `getBytes("UTF-16BE")` and avoid GSM 7-bit packing. The body is "Code:482913." with text before and a period after the digits. The expected message is exactly "482913", which pins down that only the digits are pulled out.

For resend I read `resend_OTP`. After 2 seconds it must not be clickable yet. After a further 30 seconds it must be. Clicking it must send a code different from the previous `lastSentCode()`, and the button must be disabled again straight away. I can't state the exact timer length beyond those two points, so I only assert the before and after. Finally, tapping `mobile_box` should remove the fragment from `OTPBLOCK` so the user can change the number.

This needs new imports: `OtpTextView` for setting the code through `setOTP`, the support `Fragment` and `LocalBroadcastManager`, `BroadcastReceiver`/`IntentFilter`, `ByteArrayOutputStream`, `assertNotEquals` and `OtpFragment`. Two small helpers, `enterNumber` and `submitOtp`, keep the tests readable. No production code needs to change if the flow already behaves this way. If a test fails, that points at a real gap in the app, not at the test.